Analytics point logging is spread across many screens, and every call site goes through a tracker class whose name does not describe what it does: it records named "point" events. We want every caller to use a clearly named point-logging entry point, with the same event keys and values, so the instrumentation is easier to understand and maintain.

In PersonalTradeActivity, addPoint maps the tab index to an event key: 0 to path_moni_mairu_in, 1 to path_moni_maichu_in, 2 to path_moni_chedan_in, 3 to path_moni_chaxun_in. Each key is logged with the value "0" through AnalyticsTracker.getInstance().addPointLog. The only method callers use is addPointLog on the singleton. So the name should say point logging, and I am renaming the class to PointLogger rather than wrapping the old one. A wrapper would leave two names for the same thing and keep the confusing one alive.

This is a rename only. The import changes and each call becomes PointLogger.getInstance().addPointLog with identical keys and "0" values. Index handling stays as it is: indices outside 0–3 still log nothing. Every other user must move in the same step, including the account activity, the quotation receivers and login dialogs, the group list, rank and detail screens, and the profit adapter, or the build breaks. GroupRankFragment also switches HttpRequest2 to JsonRequest with the same arguments. A test should confirm that each tab index still emits its exact key.